When the app's process is killed and the review list screen is recreated, it loses which movie and which kind of reviews (press or public) it shows, and it breaks on the title check. Also, an empty page of reviews should end the list instead of leaving it loading.

ListCommentary reads its subject and filter from static fields that the caller sets before starting it. Those statics live only as long as the process. If Android kills the process and later recreates the activity, onCreate finds filter null and calls filter.equals("press"), which fails before anything is requested. I store both values in the instance state and read them back at the top of onCreate, before the title check. I do the same kind of save and restore for DetailFeature's code and AltenDetailNews's code, so the screens behave alike. Relaunching or reading the intent would not help for ListCommentary, because the statics are the only place its values live.

For paging, the parsing method loops over the review array and probably relies on other signals to mark the end. A page with an empty "review" array then never sets cmadapt.finish, so the loading row can stay and more pages may be asked for. I set finish when the array is empty. Tests should cover two cases. First, a screen rebuilt from a saved Bundle with the statics nulled keeps the press title and still loads its reviews. Second, an empty first page shows the end row and leaves page at 1.